Three fields in the image edit activity have names that say nothing true about what they hold, which makes the touch handling and rotation code hard to follow and easy to break. The one holding the adjustment value captured at finger-down reads as a timestamp. The one holding the running rotation total reads as a Y coordinate. The one holding the last normalized rotation angle sits among timing counters and looks like one of them. Please give these fields names that match their real meaning. Behaviour must stay exactly the same: adjust-drag results, rotation, flips and reset.

Right now the adjust-drag path in the touch handler stores currentAdjustValue() into mLastTime on ACTION_DOWN. Every ACTION_MOVE then recomputes brightness, contrast, warmth, hue, tint, saturation or vignette as mLastTime plus the scaled offset. After release the field is re-read so the next gesture starts from the clamped value. Nothing about it is a time. The comments next to it already call it "the value at press" and "the base", so the name fights the code it sits in.

The rotation drag uses the float mLastY as an accumulator. Each move adds diff to it. When it goes above 360 or below -360 it is reduced with %, which keeps the sign. It is then truncated to a long for rotateParams.angle. The rotate-params class writes the same field in its reset, rotateLeft, rotateRight, flipHorizontal and flipVertical methods, so the drag continues from wherever the buttons left the angle. It has nothing to do with a Y position. mTimeE is declared among mTimeB, mTimeC, mTimeD and mTimeF, but every use of it holds rotateParams.angle after normalizeAngle(). The rotate-button switch sets it in each case. The drag path saves it before copyTo(effectParams) and puts it back into rotateParams.angle afterwards, because the enable check reads that field.

So the problem is only naming, and the fix is a rename: startValue for the drag base, rotationAngle for the accumulated rotation, savedAngle for the normalized angle. I am keeping each field's type. startValue and savedAngle stay long, rotationAngle stays float, so the arithmetic, the truncating cast and the sign-keeping modulo behave exactly as before. I could also fold savedAngle into a local in the drag handler, since the save-and-restore around copyTo only needs a temporary there. But the rotate-button switch assigns it too, and I have not confirmed that nothing else reads it. Changing its scope would be a behavioural decision, not a rename, so it stays a field. I also leave mTimeB, mTimeC, mTimeD and mTimeF untouched. Probably some of them really are timings, and I would check their uses before renaming any of them.

The rename has to reach every reference. The trickiest ones are inside the rotate-params class, which reaches the outer field directly. Its reset already clears lastAngle alongside the accumulator. If I miss one, the code will not compile rather than fail quietly, which is reassuring. I should also update the comment that names the accumulator so it uses the new name. The other comments already describe the behaviour correctly. None of the three names is used outside this class as far as I know, but a project-wide search is worth doing before committing.

There is no logic change, so the edge cases are the existing ones, carried over intact. A drag from a clamped value must start from the clamped base, not the raw one. Rotation totals past ±360 must wrap with the sign kept, for example -370 to -10. A fractional angle like 12.9 must truncate to 12 before normalization. rotateLeft from 0 must give 270, and rotateRight from 270 must give 0.

Tests should pin down that behaviour. Simulate a down/move/up sequence in an adjust mode and check that the value equals the base plus the scaled offset, clamped. Check that a second gesture starts from the kept value. For rotation, feed moves that push the total past 360 in both directions and check the wrapped, truncated, normalized angle. Also check that a button rotation followed by a drag continues from the button's angle, and that reset puts the accumulator back to zero.